The sleep themes list test should check that dragging up at the end of the list loads more entries, but the pull-up it performs is not a real drag. The test needs a gesture that makes the list act as if a finger moved across it, so the check of 105 loaded items means something.

Right now the test sends an ACTION_DOWN at y 400 and then an ACTION_UP at y 100 only 100 ms later, with nothing in between. A ListView tracks drags and overscroll from ACTION_MOVE events, so a jump from down straight to up probably never registers as a scroll. Any load-more logic that hangs off scroll or overscroll then never fires, and the loop that waits up to 5000 ms for list.getCount() - 2 to reach 105 can time out.

I'll add a series of ACTION_MOVE events between the down and the up, from y 350 down to 100 in steps of 50. Each one is timestamped t + 500 - y, so the times go from t + 150 to t + 400 in order. The up event then comes at t + 400 and at y 100, the same point as the last move. This gives a believable drag with no fling spike. The waiting loop and the assertion stay as they are.